The asset catalog's builder methods name their working lists with cryptic abbreviations: the background sticker list is "ds", the typography sticker list is "ts", and the filter path list is just "data". Someone reading these methods has to work out what each one holds, and the names say nothing about background stickers, typography stickers or filter paths. I want each local list to carry a name that says what it contains. Nothing else should change: the same drawables and asset strings, in the same order and counts, must come back from every method.

The catalog has three methods I care about here. getBackgroundStickers builds an ArrayList of StickerItem, appending the st_b_l entries 001 through 024 and then preview_b1 through preview_b17, and returns it. Its doc comment says the list holds 41 items. getTypographyStickers does the same with the st_typo_l entries, which skip 006 and 007, then preview_t1 through preview_t10. getFilterPaths takes a mode string and switches on "A", "B" and "C", adding the matching "fillters/..." asset paths. An unknown mode falls through and returns an empty list. Each method builds its result in a local with a throwaway name: "ds", "ts" and "data".

There is no functional bug. The problem is that the names tell a reader nothing. "ds" and "ts" are opaque abbreviations, and "data" is as generic as a name gets. The method names already say what is being built, so the locals should match: backgroundStickers, typographyStickers and paths. Those names are descriptive but still short. The same cleanup is happening in nearby classes. StickerOptionTab's item built in the loop becomes stickerCell. TextSticker's width of the ellipsis becomes ellipsisWidth. QuoteAdapter's holder becomes quoteHolder. HomeOptionsTab's item1 and item2 become backgroundItem and libraryItem. EffectOptionsTab's numbered items become defaultItemA, filterItemA and so on. So this file is one part of a consistent rename pass.

I considered going further. The long runs of add calls could become an array of resource ids looped over, or an Arrays.asList call. The filter switch could become a map keyed by mode. I'm not doing either. The task is readability of names, and restructuring would mix a behavior-sensitive change into a pure rename. Callers also rely on the exact types. getFilterPaths returns a List that EffectOptionsTab calls size() and get(i) on repeatedly. The sticker methods return ArrayList, and changing to a fixed-size list could break callers that mutate the result. I'm also leaving the "fillters" spelling and the spaces in the asset names untouched. The comment in the "A" branch says those strings must match the files as they exist, so renaming an asset means changing its string too. The skipped typography numbers 006 and 007 stay skipped as well.

The locals are scoped to their methods. Renaming them cannot affect any caller, and it cannot collide with fields or other locals, as long as I rename every use, including the return statements. I need to make sure no stray reference to the old name remains. A leftover one would simply fail to compile, so the compiler covers that. The switch has no default branch, and that stays as it is. The empty-list result for an unrecognized mode is unchanged.

Nothing else in this file needs touching. The callers in EffectOptionsTab and StickerOptionTab are being tidied in the same pass, but they don't depend on these local names. The doc comments describe counts and contents rather than variable names, so they stay accurate.

For tests, the useful thing to pin down is that output is identical. getBackgroundStickers should return 41 items, starting with st_b_l_001 and ending with preview_b17. getTypographyStickers should return its items in order, with st_typo_l_005 followed directly by st_typo_l_008, ending at preview_t10. getFilterPaths should give 4, 8 and 7 entries for "A", "B" and "C", with the exact strings including spaces. Any other mode should give an empty list. A snapshot comparison of these outputs is enough to show the rename changed nothing observable.